The video view still drives its surface panel through an older set of calls: attach and detach, a hidden flag, and separate "surface" and "default" layout-param setters. The panel contract now lives in a shared host interface with different names, so the video view needs to move to it. Surface switching also needs a cover. When the native surface creator discards the main surface, it covers the area with opaque black so no stale frame shows. That cover must come off once the new video is visible, or the player stays black.

Today the video view gets its surface controller and calls `detach()` and `attach()` to take the panel out of the layout and put it back. In `setSurfaceHidden` it passes the boolean straight to `setHidden`. For frame modes 101, 103 and 106 it calls `setDefaultLayoutParams`. For the other modes it reads `getSurfaceLayoutParams`, adjusts them, and writes them back with `setSurfaceLayoutParams`. The panel interface is now `SurfaceViewController`, built on `ViewHolderWindowHost`, and none of those names exist on it. The surface creator also now calls `updateSurfaceCover(true)` on the video view before it resets the main surface, and the video view has nothing to answer that call.

I am mapping each old call onto the new contract rather than adding adapter methods to the holders. Detaching becomes `removeFromLayout(this)`. Attaching becomes `addToLayout(this, getDefaultLayoutParams())`. The holder then adds the view only once, at index 0, beneath the other children. Both layout-param paths use the single `getLayoutParams`/`setLayoutParams` pair. The default-params case and the computed case therefore now go through the same setter. I should confirm the holders do not treat them differently. Hiding becomes `setHolderVisibility(View.INVISIBLE)` and unhiding becomes `show()`. These are not symmetric underneath. The surface-view holder clears its tag on INVISIBLE and restores it from config on `show()`. The texture holder ignores the value and reports the surface destroyed, and on `show()` it rebuilds only if its Surface was cleared.

For the cover, I add one small method that takes a boolean. It calls `showPoster()` or `hidePoster()` and returns quietly when there is no controller. `showSurfaceView` then calls it with false after `showSurfaceView2`. That way a cover left over the new surface, as in mode 103, lifts as soon as the video is shown. The cover is tied to the moment the video becomes visible rather than to a timer or the reset itself. It still needs a look whether `hidePoster` is harmless when no poster is up, since `showSurfaceView` will call it every time.

A test should pin down four things. A surface switch shows the poster before the main surface is reset. `showSurfaceView` hides it afterwards. `setSurfaceHidden(true)` and `setSurfaceHidden(false)` reach `setHolderVisibility(INVISIBLE)` and `show()` respectively. Attach and detach pass the video view itself as the parent, and attach uses the default layout params. A null controller should leave all of these as no-ops.